In the main menu friend list, tapping a group opens the chat screen only while the messaging connection is already up. If it has to reconnect first, the app opens the profile screen instead. A group tap should always open the group's chat.

In the group tap handler, when `SendbirdManager.getInstance().isConnected()` is true, I fire "C061997" with `ChatUserFragment.makeRequestData` built from `channelModel`'s URL and custom type. Otherwise the code waits for a connection and fetches the channel. Once that callback succeeds, it fires "C049442" with `ProfileFragment.makeRequestData(model)`. So the same tap leads to two different screens depending on connection timing, and the comment above it even records that split. The cause is simply the wrong event in the reconnect branch.

I'll emit "C061997" there too. I'll build the request from the freshly fetched `channel`'s `getUrl()` and `getCustomType()` rather than from `channelModel`, since that is the object the fetch just returned. The early return on a failed fetch stays as it is. I'll also rewrite the comment to describe the single outcome. A test should pin down that a tap while disconnected, followed by a successful reconnect and fetch, produces "C061997" with that channel's URL and custom type, and never "C049442".